The segmented tab control stores its theme colours in a field named `state`. That name wrongly suggests it is mutable UI state. In fact the value is a `ThemeColors` that picks the indicator colour and the normal and selected label colours. The control's click callback is also created through a fully qualified `app.alnefen.ui.NoArgCallbacks`, where the short name would do. Sibling screens name the same dependency `colors`. This component should read the same way, so anyone scanning the compose code sees at once what each field holds. Behaviour must not change.

Right now `SegmentedTabsContent` takes a list of tabs, a selected index, a `ThemeColors` and an `onTabSelect` function. The colours sit in a public final field called `state`. The sliding indicator is drawn behind the selected tab. Its fill is `state.indicatorColor` when `state.hasIndicatorColor` is true, and otherwise it falls back to `g1.u_2.c`. Each tab's label colour comes from `state.selectedTextColor` when its index equals `selected`, and from `state.textColor` otherwise. Nothing here is state in the Compose sense, since it is an immutable theme object. The name hides that and clashes with the real state values nearby, such as the animated offset that comes back from `o.g_2.a`.

The fix I have in mind is a plain rename of the field and the constructor parameter to `colors`, with every read updated to match. `EmptyChatContent` and `LocationSheetContent` are being moved to `colors` too, and `PostDetailContent` already uses `colors`, so the naming becomes consistent across screens. I could leave the field alone and only add a comment. That would keep the misleading name in every read of the field, so renaming is clearer.

In the same pass I'll shorten `new app.alnefen.ui.NoArgCallbacks(action, 3, key)` to `new NoArgCallbacks(...)`. `LocationSheetContent` gets the same cleanup. The short form only compiles if `NoArgCallbacks` is imported, or sits in this class's own package, and nothing else claims the simple name. I still need to check this file's imports and add the import if it is missing. The constructor arguments `action`, `3` and `key` stay exactly as they are, because the discriminator `3` selects the behaviour.

The field is public, so any code that reads `.state` on a `SegmentedTabsContent` breaks. I need to search the project for such reads. Callers that pass arguments by position are unaffected, since the parameter order and types do not change. Everything else stays as it is: the remember blocks, the `composer.f`/`composer.h` key checks, the `R`/`p` group calls, and the ordering the row-layout comment insists on. The lambda has to keep building nodes in the same sequence.

Testing should pin down that behaviour is identical. With an indicator colour present, the indicator uses it, and without one it uses the fallback. The selected tab's label gets `selectedTextColor` and every other tab gets `textColor`. Clicking a tab still invokes `onTabSelect` with that tab's key. A compile check across modules covers any remaining `.state` references.